At least three test classes (attendance, mine entry screens, college tab) each keep their own identical copy of a helper that gathers the texts of a view tree. The copies can drift apart, and new tests have to paste yet another one. All tests should share a single version.

AttendanceTest, MineEntryScreensTest and CollegeTabTest each define a static `texts(View)`. It returns a TextView's text followed by "|". For a ViewGroup it concatenates the result for every child, recursively. Any other view gives an empty string. All three extend AppTest, so the natural place is a public static there with the same body. Unqualified calls in the subclasses then resolve to it. Any caller that writes `MineEntryScreensTest.texts(...)` still compiles, because static members are inherited. I'll spell the android types out in full so AppTest needs no new imports.

With those copies gone, the TextView and ViewGroup imports in those classes may become unused, which is worth checking. The same cleanup also touches the duplicated ARouter `hasInit` reset in CollegeTabTest and CenterTabTest. CenterTabTest now calls `agree()`, so I need to confirm that helper exists and still does the privacy flag, the reset and `initAfterPrivacyAgreed`. CollegeTabTest loses its reset and still taps the consent dialog, so it needs watching. No new test is needed: the existing row lookups that rely on `texts` should pass unchanged.